The screen content lambdas treat the insets handed to them by the scaffold as our own InsetValues class. The scaffold actually supplies Compose's PaddingValues, so the cast no longer matches. Both screens rendered by ContentLambda, the ScreenState one and the RegistrationState one, should accept the padding Compose provides directly.

In ContentLambda.applyThree, both branches cast insetsValue to InsetValues. That is the case-0 branch for ScreenState and the default branch for RegistrationState. The comments say the default branch is only ever reached with kind 1. The value comes from the caller, most likely a scaffold-style content slot, and it is typed as Compose's PaddingValues. Everything below the cast only needs the padding accessors, so I want the parameter typed as PaddingValues end to end.

The direct fix is to change the cast and the local's type in both branches, and import androidx.compose.foundation.layout.PaddingValues. I'd rather not write an adapter that wraps PaddingValues into InsetValues. That would keep two padding types alive, and the sibling lambdas (SendCredentialContent, ComposeLambda) are moving to PaddingValues in the same way. Any remaining InsetValues constructions elsewhere probably need to switch to a PaddingModifiers factory too, and that still needs a look.

A test should render each kind with a real PaddingValues and check that there is no ClassCastException and that the insets are applied.